Several UI test classes repeat the same chain of casting a view on the shown screen to TextView and reading its text, and some keep their own private helpers for this. Reading a label's text should be one short, shared call, so assertions stay readable and consistent across the tests.

Today DetailScreensTest checks the note editor's subject with a full cast of shown().getView().findViewById(R.id.sub_subject) to TextView, then getText().toString(). That class imports TextView only for this one line. The same expression appears in InfoNotesSettingsTest. ListScreensTest wraps it in private title() and day() helpers. ScheduleFragmentTest has a private text(int id) that does exactly this. The cause is that nothing shared exists, so each test class grows its own copy.

The simplest fix is to promote ScheduleFragmentTest's text(int id) into AppTestCase as a protected method, since every test already extends that class. It can sit next to the existing static text(View), which joins visible texts, as an overload. I prefer one generic id-based helper over keeping title() and day(), because those two cover only two ids. After the move, the private copies and the TextView imports that no longer have a use come out. Behaviour stays the same, so the existing assertions, such as "Brightline AG" on sub_subject, still pin it down.